The lesson home list adapter has fallen out of step with the classes it depends on. The pre-ready card and agenda card view-object types now go by longer, consistent names, and the debug logging entry point has changed shape. As a result the adapter probably no longer compiles. The adapter should work against the current names and APIs and behave exactly as before: every card type still maps to its own view, dayIndex is still read at bind time, and the same two debug events still fire whenever the list is replaced.

The adapter sets up a typed adapter in which each view-object class is registered against one factory. It registers the day header object, LessonPreReadyCardView.ViewObject and LessonAgendaCardView.LessonAgendaCardVo. The two inner factories, PreReadyCardFactory and AgendaCardFactory, are generic over those same types. The BindingViewHolder objects they return and the bind overrides inside them are typed the same way. replaceItems clears the data, sends "/debug/lessonHome/clearData" through LogEvent.factory.create, adds the new list, sends "/debug/lessonHome/addData", and then calls notifyDataSetChanged.

The card views next to this adapter are being reworked. In LessonPreReadyCardView, the object that implements LessonHomeItem no longer overrides position and data, so LessonHomeItem probably no longer declares them. The route call there moves from open to openUrl. The naming is being unified so that the pre-ready object becomes LessonPreReadyCardViewObject and the agenda object becomes LessonAgendaCardViewObject, matching the existing AgendaCardByDayHeaderViewObject and EpisodeOtherViewObject. The logging API is also being reworked so that create sits directly on LogEvent rather than behind factory. Every old reference in this file therefore has to be updated, or the module won't build.

I could add typealiases under the old names and leave this file untouched. I don't want to. That keeps two names for the same type alive indefinitely, and the reason for the rename is to have one consistent naming. The same goes for keeping a factory shim on LogEvent. So I'm updating the references directly: the two register calls, the generic parameters on both factories, the holder types and the bind signatures, plus both LogEvent calls.

Registration matters most. The typed adapter looks up the view type by the item's class, and the comment says items of an unregistered class have no view type. The class literal passed to register has to be exactly the class of the objects the presenter puts into the list. If the presenter builds a different class, or a subclass, the lookup probably fails at runtime even though everything compiles. I'll check how the typed adapter resolves classes and confirm the presenter constructs the renamed types. Apart from the names, the factory bodies stay as they are. Both still create the view reflectively through the Context constructor and set MATCH_PARENT by WRAP_CONTENT layout params. The pre-ready factory still passes dayIndex, read at bind time, along with preReadyClickListener. The agenda factory still passes itemClickListener and keeps the outer-position mapping for height changes. The day header registration is unchanged.

For logging, I need to confirm that LogEvent.create takes the same path string and returns something with send(), so that both debug events still go out with identical paths. The helper import in the pager file moves to helper2, which is part of the same reorganisation and doesn't touch this adapter.

A test should populate the adapter with one day header, one pre-ready object and one agenda object. It should then check that each gets a distinct view type and that the created views are LessonPreReadyCardView and LessonAgendaCardView respectively. It should also confirm that a rebind after updateData picks up the new dayIndex. Finally, it should check that replaceItems emits the clearData and addData events in that order and triggers a full data-set change notification.